The click listeners wired to the camp menu buttons have names that contradict what the buttons do. The shop button uses a listener named as if it starts the game. The exit button uses one named for options. The diary button uses a generic "shop" action that, going by its toast, deals with ad removal. The option button uses a numbered duplicate. Each listener should be named for its button's actual role so the menu wiring is readable and safe to maintain.

In CampScene, shopButton gets a StartClickListener, which moves sceneNavigator to state 1, and a comment repeats the mismatch. exitButton gets OptionsAction. diaryButton gets ShopAction, which AdRemovalToast also takes as its callback. optionButton gets OptionClickListener2, whose doc comment says it attaches the help scene and sets the navigator to state 7. None of these names describe the button they serve, so anyone reading the scene setup is misled. I'm renaming rather than rewiring. The behaviour is correct, and only the labels are wrong. Moving handlers between buttons would change what players experience.

The new names are ShopClickListener, ExitAction, CashShopAction and CampOptionClickListener. "CashShop" separates the diary button's purchase-related action from the in-game shop on state 1. "Camp" is a prefix rather than a bare "OptionClickListener", because a similar name probably exists elsewhere, as the old "2" suffix hints. Each class file moves to match its new name, and the shopButton comment gets updated. AdRemovalToast's field and constructor must take CashShopAction. PopupScene's close listener is being renamed in the same pass. Everything stays package-private in the menu package, and I still need to grep for any other references to the old names. There is no behaviour to test beyond a compile and a quick tap of each camp button to confirm the same screens open.